The transactions list adapter still depends on the old model, config and resource tables, so it no longer builds with the rest of the module. The module's transaction now has `name`, `reward`, `currency`, `status`, `image` and a `goals` list, all read as properties. Theme, registry and config values are also plain properties now, and resource ids come from the app's own `R`. The adapter should take the current remote config type and show each row as it does today: title, payout, status styling, image, step progress and expandable step details. When a new list is set, the RecyclerView should refresh correctly, both for a next page and for a replaced list.

Right now every field of a row comes from an accessor method: `title()`, `payout()`, `currency()`, `status()`, `id()`, `image()` and `steps()` on the transaction, `transactionTheme()` and `placeholderImage()` on the theme, and `themeKey()` on the config. View ids come from `SecondaryResourceIds`, and the progress colour comes from `ColorResourceIds`. The image load uses chained calls with unclear names (`Lk_AIB3irJ`, `Tq212uJ`, `SO`) and constants (`IWOW07.YY`, `KZjAH.u(300)`). The view type check goes through `jbDNRcY18Q()`. `setItems` hands the old and new sizes to an unclear `SO` helper.

The model and theme classes this adapter compiles against have moved. `Transaction` now lives under `app.transaction` and exposes properties. Steps are now `goals`, the payout is `reward`, and the title is `name`. `ConfigRegistry` exposes `statusBackgrounds` and `statusTextColors` as properties, keyed by the config's `themeName`. The constructor has to take `RemoteConfig` in place of `AppConfig`. Any code that builds this adapter probably needs updating too, and I still need to check each caller. I'm mapping each old accessor one to one onto its new property, so the output of every row stays the same.

For Glide I'm using the plain API the neighbouring offer and campaign adapters are moving to. That means `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `placeholder(...)` with the theme's placeholder drawable. The 300 stays as it was, and the request stays readable. In the holder I'm using `itemViewType` and comparing it to the same `ongoing = 1` value. That keeps it in step with `getItemViewType`, which returns 0 for empty goals and 1 otherwise. All ids switch to `R.id.*`. The progress colour becomes `R.color.norravia_accent`, which is the accent the registry's default theme uses for its indicator colour.

`setItems` needs explicit notifications instead of the unclear helper. There are two cases. If the new list is shorter, it replaced the old one, for example with another period, so I call `notifyDataSetChanged`. Otherwise I report the old range as changed and insert the extra tail starting at the old size. When the sizes are equal, the insert count is zero and only the change over the old range is reported. That covers both a next page and a same-size replacement without stale rows.

A few behaviours carry over as they are, and I should keep them in mind. The completed count still counts goals whose status is not "clicked", so 4 goals with 1 clicked reads "3/4" with progress floor(75.0) = 75. The division stays on the type-1 path, where `goals` is non-empty. The step title's max width is still half of the row's measured width. The connector is still hidden only on the last goal. Each goal's icon still depends on whether its status is "credited". The click listener still captures the bind-time position, and `expandedIds` still holds `id`.

A test should fix the view type: 0 for a transaction with no goals and 1 otherwise. For the 4-goal, 1-clicked case it should check the count text and progress value. It should check that the payout reads `reward` through BigDecimal followed by `currency`. For `setItems` it should check the notifications: a dataset change when the list shrinks, and a range change plus an insert of `items.size - itemSize` at `itemSize` when it grows or stays the same size. Expanding a row should add its id, and a rebind should show the details again.